The restart lambdas in the UI package, such as ScreenContentLambda and its siblings, compute the changed flags they pass to composables through a helper called d_2.R from a package named I. The name is unclear and says nothing about its purpose. The lambdas should instead use Compose's own helper for updating changed flags, by its real name. That makes the recomposition path readable and keeps it in line with the Compose runtime.

Today each branch of ScreenContentLambda's switch ORs bit 0 into this.changed and passes the result through d_2.R. It then hands that value to the matching composable: sourcesSection, disclaimerSection or exposureRadarScreen on ExposureComposables, or healthDataScreen or strainSignalsInfo on VitalsScreens. The same pattern appears in other lambdas: OneArgRestart, LabelContentLambda, CountyListContent, ChartContentLambda and LevelsScreenWrapper, among others. Their comments already describe the call as the place where forced-low-bit flags get converted. So d_2.R is probably Compose's updateChangedFlags under an unclear name. I will swap each call for RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I will drop the I.d_2 import wherever it is imported. Files that use the fully qualified name only need the new import. I will also reword any comment that mentions I.d_2.R.

The `| 1` stays exactly as it is. So do the switch variants and the arguments to each composable. Only the function computing the flags changes. I will not write a local wrapper, because that would only recreate the unclear indirection. Before deleting d_2, I need to check that R really matches updateChangedFlags bit for bit. I also need to check that nothing else in the project still calls d_2.R, since more files are affected than those I have listed. A useful test checks each of the five variants in ScreenContentLambda, and the sibling lambdas: the composable must receive updateChangedFlags(changed | 1) and the lambda must return Unit.